The static `parseObject` factories on our serializable definition classes (LabelCommentsDef, NoticeCommentsDef, NoticeParamDef, UserInfoDef and others) take their JSON input through a parameter named `arg0`. That name says nothing about what the argument is, so the methods are harder to read and review, and IDE hints and generated docs show a meaningless name. I want the parameter renamed to something descriptive, the same way across all these classes. Behaviour must not change: the same keys are read, the same defaults apply, and null input still returns null.

In LabelCommentsDef, `parseObject(JSONObject arg0)` returns null when the argument is null. Otherwise it builds a new def and fills each field through `JsonUtils.optStringEmpty`, `optIntZero` or `optLongZero` using a fixed key such as "comment_id" or "file_size". Several flags, like anonymous and status, come from an int compared with `!= 0`. The logic is fine. The only trouble is the parameter name `arg0`, which repeats on every line and carries no meaning. The sibling classes NoticeCommentsDef, NoticeParamDef and UserInfoDef have the same shape and the same name.

I'll rename the parameter to `obj`. It is short, it names the JSONObject, and it keeps each setter call about the same length, so line layout stays readable. A longer name like `jsonObject` would make the long setter lines even longer for no real gain in clarity, since the type sits right in the signature. I could also pull out a shared helper or base class for the common fields, such as comment_id and audio_url, that LabelCommentsDef and NoticeCommentsDef both read. That would change structure and risk behaviour, though, and the request is only about readability. So I'm sticking to a pure rename.

This is safe for callers. Java parameter names are not part of the method signature, so anything calling `parseObject(someJson)` is unaffected. The only risk is a missed occurrence inside a method body. That would fail to compile rather than misbehave silently, unless the class happened to have a field named `arg0`. That is probably not so, but I'll check. Likewise, if any of these classes already has a field or local called `obj`, the new parameter would shadow it. I should check each class before renaming. NoticeCommentsDef, for example, assigns `def.praise` directly, and that reference goes through `def`, not the parameter, so it is fine.

The null guard has to keep exactly the same meaning, checking the renamed parameter. Every key string, every default helper and every `!= 0` conversion stays as it is. I'll make sure I don't accidentally touch a key like "is_volunteer" or "user_label_id" while editing nearby text.

The same rename goes into every definition class with a `parseObject(JSONObject arg0)` factory, not just the four I have in mind. Consistency is the point. I'll search the project for `JSONObject arg0` and possibly other methods that take `arg0` parameters, such as a parseArray or writeToParcel-style method, and decide whether to include them. At minimum, all `parseObject` factories should match.

For tests, existing parse tests should still pass unchanged. If there are none for LabelCommentsDef, a small test would pin the behaviour. Passing null should return null. Passing a JSONObject with a few keys set, such as anonymous set to 1, comment_time as a long and nickname as a string, should yield the matching getters. An empty object should give empty strings and zero/false defaults. Those assertions show the rename kept the parsing semantics exactly.